Logging across the app goes through LogUtils methods with single-letter names, o and p, whose meaning is unclear. Readers can't tell what level or form of log a call produces. All of these call sites, including the page transformer's paging traces, should use the utility's descriptively named debug-logging methods, with no change to app behaviour.

In StackAlphaPageTransformer, each of handleInvisiblePage, handleLeftPage and handleRightPage traces its inputs through LogUtils.o before touching the page. The logged values are positionOffset, then alpha, then translate. The names o and p say nothing about what they do, and the same pattern repeats in many other classes. So I am renaming the calls project-wide rather than adding a wrapper that would keep the unclear names alive. Variadic o calls become LogUtils.d, and tag-first p calls become LogUtils.dTag. The same cleanup turns an EventBus.d() call elsewhere into EventBus.getDefault(). This file only uses the o form, so all three calls become d with the same arguments.

It is worth checking that d accepts the same mixed argument lists, strings plus floats, so nothing breaks at compile time. The page handling must stay exactly as it is. An invisible page gets alpha 0. A left page's alpha is mMinAlpha + (1 - mMinAlpha) × (1 + positionOffset). A right page is translated by -positionOffset × width. A test should confirm those values are unchanged and that the build compiles with no remaining o or p call sites.